Two test helpers in the app runner each walk a view tree in their own way: the one that dumps the shown texts and the one that fails when a shown text is cut off. Each carries its own copy of the rules for which views count as shown: skip anything not visible and everything under it, and look at text views depth-first. If one copy is edited and the other is not, the dumped texts and the checked texts will quietly disagree. Both helpers should follow one definition of "shown text view", with their current output and failure messages unchanged.

Today `texts` relies on a private recursive `collect` that stops at any view whose visibility is not `View.VISIBLE`, appends the trimmed text of each `TextView` when it is non-empty, and descends into `ViewGroup` children in order. `assertTextsWhole` repeats the same walk inline: the same visibility cut-off, the same `TextView` test, and the same child loop. Only what happens at each text view differs. That duplication is the whole problem, because the meaning of "shown" lives in two places.

I will keep the walk in one private helper that gathers the shown `TextView`s depth-first into a list and returns it, and have both public methods loop over that list. I prefer this to a visitor that takes a `Consumer<TextView>`, even though the file already imports `Consumer`. A plain list is easier to read at both call sites, and these trees are small enough that building the list costs nothing worth noticing. The helper takes the list it adds to and returns it, so the recursion does not create a list at every level.

On edge cases: the order stays depth-first and pre-order, so the text dump comes out the same. The old `collect` guarded against `getText()` returning null. I am dropping that guard because a `TextView` should not return null there, though I should check that no custom subclass in the project does. `assertTextsWhole` still skips empty views using `length() > 0` and keeps its "is cut" message. `texts` still drops entries that are blank after trimming. A test should pin down that an invisible container hides its descendants in both helpers, that the dump order matches the tree order, and that a cut text under a visible parent still fails the assertion.